BrandsManagerImpl, along with the caches, API executors and other Context-taking services, can only be built by hand through its constructor. We are moving dependency wiring to Hilt, so Hilt needs to be able to construct these classes itself and to pass each one the application-scoped Context.

BrandsManagerImpl has a plain primary constructor. It takes TeamApisExecutor, BrandsCache, FirebaseTracker, AuthManager, a Context and ApplicationLifeCycle, so today something has to call it explicitly, probably a hand-written provider somewhere. To let Hilt build it, I annotate the constructor with @Inject. The bare Context parameter is a problem, because Hilt has no unqualified Context binding. I mark it @ApplicationContext. That also makes the intent clear: the manager lives longer than any Activity and must never hold an Activity context. Using constructor injection is simpler than adding another @Provides method that only repeats the constructor call.

The other constructor parameters also have to be injectable. BrandsCache and AuthHandler get the same treatment, and so do the API executors and the preference classes. TeamApisExecutor, FirebaseTracker, AuthManager and ApplicationLifeCycle still need a check for bindings. The interface BrandsManager probably needs an @Binds entry, and any old manual provider should be removed so there is only one binding. The Hilt graph should compile, and a test should resolve BrandsManager and get a BrandsManagerImpl that holds the application context.